When the proxy-notification preference is toggled, the runnable does not actually set or clear the notification delegate on NotificationManager. Enabling it calls an unrelated channel helper, and disabling it routes through a separate helper. The delegate should be set to "com.google.android.gms" when enabled. It should be cleared when disabled, but only if Google Play services is currently the delegate.

Right now, after saving the preference with edit.apply(), the runnable gets the NotificationManager. If flag is true it calls NotificationHelper.createChannel. If flag is false and getNotificationDelegate() returns "com.google.android.gms", it calls NotificationDelegateHelper.configure. The name createChannel suggests it has nothing to do with delegation. What configure does still needs a look, but the intent of this branch is plainly to undo the delegate. So enabling probably never sets a delegate, and disabling may not clear it.

I'll call setNotificationDelegate directly: with "com.google.android.gms" when enabling and with null when disabling. That leaves both helper imports unused, so I'll drop them. The existing equality check stays, so we never clear a delegate that belongs to another package. I still need to check whether those helpers are used anywhere else before deciding whether they can go. A test should confirm three things: enabling sets the delegate to "com.google.android.gms"; disabling clears it only when it was that value; and a different delegate is left alone.